The test suite has several copies of the same reflection helper, which reads a game object's private field by walking its class and superclasses. The tutorial test has its own `get`, the script-writing test has its own `field`, and the Android host harness keeps a private one. The copies behave slightly differently when a field is missing, and another test borrows the script-writing test's version. I want one shared helper that every test uses, so that field lookups behave the same everywhere and a fix only has to be made once. Test behaviour should not otherwise change.

TutorialTest reads game internals through a static `get(Object, String)`. It walks from the object's class up through its superclasses, calls `getDeclaredField`, makes the field accessible and returns its value. On `NoSuchFieldException` it moves on to the superclass. An `IllegalAccessException` becomes an `IllegalStateException`, and if no class has the field it throws `IllegalStateException(name)`. It is used for the loading-screen label, `isEventUnlock`, studio pop-ups, and the TeachGroup's `currentStep` and `mapRegisterActors`. It also reads the step fields that `act` dispatches on: `type`, `tapBtnName`, `tapBenchName`, `movieSet`, `destBenchName`, `fromUI`, `toUI` and `waitNext`.

ScriptWriteTest has the same loop under the name `field`. It is declared `throws Exception` and ends with a checked `NoSuchFieldException`. Another test imports that method statically from ScriptWriteTest, so one test class depends on another for plumbing. AndroidHost already has a private `field` with the same walk-up loop. That makes three copies of one idea.

The simplest home is AndroidHost. Every test already drives the game through it, and its copy exists anyway. I will make its `field` package-private, add a short doc comment, and have everyone statically import `AndroidHost.field`. I prefer this to promoting TutorialTest's `get` or ScriptWriteTest's `field`. Either of those would keep tests reaching into other test classes for helpers, which is the coupling I want to remove. AndroidHost's signature declares no checked exception, so I am choosing the unchecked form. Callers like `step()`, `registered()` and the switch in `act` don't declare `throws`, so an unchecked helper fits them without extra clutter. ScriptWriteTest's `registered` still says `throws Exception`. That remains legal, just broader than needed, and I will leave it alone.

The edge cases are about failure modes, not successes. A test that relied on catching a checked `NoSuchFieldException` from ScriptWriteTest's version would see a different exception type now. I don't expect any test to catch it, since the lookups are meant to succeed, but it is worth a quick search. Whatever AndroidHost's copy does on a missing field or an access failure becomes the rule for everyone, so I should read the rest of its body before relying on it. Static import of a package-private method works only because all these tests sit in `com.dorrera.movie` alongside AndroidHost. In TutorialTest, the import goes first and separate from the JUnit asserts. `java.lang.reflect.Field` will no longer be used in TutorialTest or ScriptWriteTest, so those imports go.

Other work comes along with this cleanup. The test that imported `ScriptWriteTest.field` has to switch to the AndroidHost import. There is also a similar duplicate-fixture problem with the level-5 save map that ShopsTest builds. Callers in ShopsTest and AndroidSideTest will point at `DailyBonusTest.level5()`, and ShopsTest drops its copy along with the `HashMap` import it no longer needs. I need to confirm that DailyBonusTest's version produces the same save: level 5, the experience, bucks and gem amounts, and Teach1 through Teach5 set true. Those shop tests assume that state.

No new test is needed, because this changes no behaviour. The proof is that the existing suites still compile and pass as they did. That covers the full tutorial walk in TutorialTest, which exercises every step type through `field`, plus the script-writing, shop and Android-side tests. If any of them fails on a missing-field exception, the shared helper's lookup differs from the copy it replaced.